The loader base class is named after catalogs, yet it serves as the general default document loader that the cache store and tests reach through its static instance accessor. It should be renamed DocumentLoader, and the criteria filter classes given the new names chosen for them, while the cache store's criteria handling and loading behaviour stay exactly as they are now.

Today LocalCacheStore picks a criteria filter by SelectionCriteria type. EQUAL builds an EqualFilter, CONTAINS a ContainsFilter and BOUND a BoundFilter, and any other type leaves the filter unset. When hierarchy is null it loads LocalCriteria.xml from dataDir through CatalogLoader.getInstance(), which returns the last loader built with isDefault set. The need is naming only. CatalogLoader becomes DocumentLoader, and the three filter classes get their new names. I keep the same EQUAL, CONTAINS and BOUND branches, each with the same criteria argument, so no mode changes. The bodies of the renamed classes probably stay the same apart from their headers and constructors. I should confirm the new names fit what each filter actually does, because the names do not obviously track the modes.

Everything that names the old types has to follow. That means the import and the load call here, XmlCatalogLoader's extends clause, and ContentBrokerTest's import and its clearInstance call. I still need to search for any other subclasses or callers. A test should pin down three things. LocalCacheStore still loads its hierarchy through the default loader and getPage returns the expected page. Clearing the instance still works. Each criteria type still yields the same filtering result as before.